In the library test, the checks that the magazine and publication screens show their expected labels reach into the window's decor view and look for a non-null text match. They should instead express intent directly: assert that each screen shows the given text, consistent with how other screen checks read.

Right now readAndView opens the library grid, then "Revistas", and checks that screen by calling AppHost.findText on sub.getWindow().getDecorView() and asserting the result is not null. It then does the same with the publications screen. That leaks view-hierarchy details into the test. The test also only cares whether the label is visible, not which view holds it. AppHost already offers screen-level helpers such as open and screenText that take an Activity. So I want a boolean check, showsText(activity, text), used with assertTrue.

AppHost probably already has showsText, or gets it alongside. It needs a look to confirm it searches the same decor view that findText did, so the assertions stay as strict as before. The labels "Números de 2025" and "Revista de la Sociedad 2/2026" stay the same. The rest of the flow stays unchanged: opening the 1/2026 detail, comparing the screen classes, and reading the detail's screen text.